The data-binding fragment base class is called BaseFragment2. The name says nothing about what the class does, and it is easy to confuse with the older BaseFragment, which is still used next to it. I want the class renamed to something that describes its role, with every fragment, listener reference and doc comment updated to match, so new code picks the right base.

Today ChattingListFragment extends BaseFragment2 and gets its view binding type from that base. It also implements ChattingListAdapter.ChattingListCallback. The name "2" hides the purpose. DetailViewFragment even mixes BaseFragment.PostDataChangedListener with the newer base, which shows how easily the two get confused. I am renaming the class to BaseBindingFragment and leaving its behaviour alone. A pure rename keeps the risk low, unlike merging the two bases or adding a typealias that would keep the vague name alive.

This fragment needs only its import and supertype changed. Every other subclass needs the same edit: BaseContentFragment, ConfigFragment, CollaboListFragment, NotificationFragment and others. Nested references such as the PostDataChangedListener in CalendarMainFragment must follow, and so must the HasPostViewLayout doc comment. That annotation is read at runtime by the base class, so that lookup should keep working after the rename. Any leftover reference in code will break the compile, so a clean build confirms that part of the work. A quick check that the chat tab still inflates and receives socket updates would also be worthwhile.